The constructor of ForegroundTouchCallback takes parameters named foregroundCallback and flags, and the elevation loop uses a local called childAt. These names hide what each value is for. They should line up with the fields they fill, dragFlags and listener, and the loop variable should just say child. The goal is that a reader can follow the touch callback without tracing each value back. Behaviour must not change.

In the constructor, the value stored in dragFlags arrives as a parameter called flags. The listener arrives as foregroundCallback. So anyone reading has to match each argument to its field by position. I'll rename the parameters to listener and dragFlags, the same names as the fields. The assignments then read this.dragFlags = dragFlags and this.listener = listener. The super call should receive dragFlags in the same first slot it gets now. Parameter names are not part of the Java signature, so callers stay untouched. I considered keeping the different names to avoid shadowing the fields, but every assignment already goes through this, so shadowing is harmless here.

In the elevation loop, childAt is the name of the method call rather than of the value it holds. Renaming it to child changes nothing in the logic. The loop still skips foregroundView and tracks the largest elevation above 0.0f. This is purely a rename, so existing drag and swipe tests should pass as they are. If there is a test, it should confirm that drag and swipe flags still reach super in the right order.